Date parsing in DateUtility gives wrong results. The ISO 8601 parser ignores the cleaned-up form of the input it already prepares, so the formatter can reject or misread strings that carry a timezone offset. The other parser, for epoch-style date strings with a trailing "+HHMM" or "-HHMM" offset, breaks on "+" offsets, detects "-" in the wrong place, and applies the offset in the wrong unit. Both paths should return the correct instant for dates with any timezone offset.

In the ISO 8601 path, a `fixedIso8601date` string is already built before the `SimpleDateFormat` with `ISO_8601_DATE_FORMAT_TIME_ZONE` is created, yet `formatter.parse` is still handed the raw `iso8601date`. The fix is to parse the fixed string, since that is what the pattern is meant to match. In the other parser, the sign test looks at `dateString.contains`, which scans the whole input rather than the offset. Any date with a hyphen anywhere and no "+" would take the negative branch. `string.split("+")` also throws, because "+" is a regex metacharacter, and splitting on "-" would pick up the wrong segment.

The offset has a fixed position near the end of `string`: the sign, four digits, then two trailing characters. So I test `string.charAt(string.length() - 7)` for '+' or '-' and take `substring(length - 6, length - 2)` as the HHMM text. This is simpler and more reliable than splitting. `timeIntervalSince1970` is probably in milliseconds, since it holds an epoch value that is later used directly. The seconds-based offset therefore has to be multiplied by 1000, and the comment should say so. Edge cases: a string with no offset should fall through both branches untouched, and a string shorter than 7 characters would make `charAt` throw, which is worth checking. Tests should cover a positive offset, a negative offset, no offset, and a non-zero minutes part, and the ISO path should be tested with an offset that contains a colon.